Debug output in the teams screen still goes through an oddly named helper imported as `e_2` from the `c.n.a` package. It is unclear from the name that this is logging at all. Other screens, such as the similar-teams, search and scorecard screens, are being moved to the shared logging facade in `app.logging.core` at debug level. This fragment should follow the same convention, so that its deep-link, paging, API error and response messages are emitted like everywhere else and are easy to find and filter. No user-visible behaviour should change.

Right now MyTeamsFragment imports `c.n.a.e_2` and calls `e_2.a(...)` for every diagnostic message. There are about a dozen of these. They cover the deep-link Uri read from the host activity's intent, the "CITY ID" messages before opening TeamProfileActivity, the "onLoadMoreRequested" trace, "err" messages in the API callbacks, "JSON" dumps of team and search responses, the remove-team "jsonObject" output, the "Response" message, and the getTeamPlayer success and failure messages. All of them are plain string concatenations passed as one argument. None of them affect control flow.

The reason to change them is consistency and readability. It is unclear what `e_2.a` means without opening it. The same messages elsewhere in the app are being switched to `Logger.d` from `app.logging.core`. SimilarTeamsActivity moves from `Logger.a` to `Logger.d`. SearchActivity and MatchScoreCardActivity drop their `c.n.a.e_2.a` calls for `Logger.d`. If this fragment keeps the old helper, the teams flow will log through a different path and probably at a different level than its neighbours.

My plan is a direct substitution. I swap the import for `app.logging.core.Logger` and replace each `e_2.a(x)` with `Logger.d(x)`, keeping the message text exactly as it is, so that anyone grepping existing logs still finds "CITY ID", "JSON", "err" and so on. I considered a small local wrapper or a tag constant for the fragment. I rejected it because the other callers use the facade directly, and a wrapper would just recreate the indirection I'm removing. I also don't want to reword or prune messages in this pass. That is a separate decision.

There are a few edge cases to watch. Some arguments are evaluated eagerly and can throw. `baseResponse.getData().toString()` in the "Response" line already runs today, and switching the logger doesn't change that evaluation. The same goes for `jsonObject.toString()`, which sits inside a null check. Since only the callee changes, the argument expressions stay byte-for-byte identical, so no new null paths appear. Because `e_2` is used here only as the logger, I need to confirm no other reference to `e_2` remains in this fragment after the swap, or the unused or missing import will break the build. SearchActivity still extends a class called `e_2`, but that's a different file and not something I touch here.

Beyond this fragment, the other screens are being converted alongside it. It still needs a look whether anything else in the project relies on `c.n.a.e_2.a` for logging and should move in the same sweep. I should also check what level and tag `Logger.d` uses by default, so debug output isn't silently dropped in builds where it was visible before. That is probably fine, but I should check the facade's configuration.

For testing, there is little to assert behaviourally, since the calls are side-effect-only logging. A useful check is that opening the fragment with a deep link containing "my-teams.in" still resets `teamId` and `tournamentId` and proceeds as before. The error branches should still show the same toast ("no_team_players") or dialog and return early. Paging should behave identically. If the logging facade supports a test sink, one test could capture output and assert that the " Uri " and "onLoadMoreRequested" messages appear at debug level. Otherwise a compile check plus a smoke run through the team list, search, remove and team-players paths is enough.